Inflating a QmcCheckBox from XML without the check_title attribute in the custom namespace crashes the constructor. The fallback resource id is 0, and the title lookup fails on it. The check box should inflate normally with an empty title when no title is given, so the attribute can be optional.

Right now the constructor takes the result of attrs.getAttributeResourceValue(NAMESPACE, ATTR_TITLE, DEFAULTVALUE_DEGREES) and passes it straight to context.getString. When the layout leaves out check_title, that call returns the fallback, which the existing comment says is 0. getString then throws because it cannot resolve id 0, so the view never finishes constructing and initBg and initTextColor never run. I plan to read the id into a local first and call getString only when it differs from DEFAULTVALUE_DEGREES. Otherwise title keeps whatever value its field declaration gives it. I need to confirm that value is an empty string and not null, so later code that uses title does not hit a null.

I prefer this guard over catching Resources.NotFoundException. An absent attribute is an expected case, not an error. A check box that does set check_title should behave exactly as before. A test should inflate the view without the attribute and expect no crash, an empty title, and the background and text colour still applied. A second test should inflate it with a real string resource and expect that text as the title.